Exported Excel file names end in a timestamp, but the hour part uses the 12-hour clock with no AM/PM marker. Exports made in the morning and the afternoon look alike and sort wrongly. The timestamp should show the 24-hour hour so names are unambiguous and sort in time order.

In JgGhbzController's export, the file name is the Excel name, an underscore, and a timestamp. The name's bytes in the default charset are re-read as ISO-8859-1. The timestamp comes from DateUtil.getDateFormat(now, "yyyyMMddhhmmss"). "hh" is the 12-hour hour, and there is no AM/PM marker. An export at 14:05 therefore gets the same hour digits, "02", as one at 02:05. Names stop sorting in time order, and it is unclear which half of the day a file came from. That timestamp goes into both the Location and Content-Disposition headers.

The fix is to use "HH" in the pattern. The rest stays as it is: same length, same order, no new marker, so nothing that parses the name changes shape. Adding an "a" marker would put a locale-dependent string into the header, so I avoid it. The same pattern is copied into many other controllers and services, so I update all of them together. A test should format a fixed afternoon Date and check that the hour comes out as "14", not "02".